The match screen's fields have names that say nothing about what they hold. The ball is called `sprite` and its scorecard `ref`. The images are `bufferA` through `bufferE`, the fielders are `listC`, the ball's message is `dialog`, and the timer is `count`. The menu is called `builder`, and the texts are `items`. Reading the match code or writing a test against it means remembering which letter is which. I want these fields named for what they are: ball, scorecard, message, result image, break image, and so on. Behaviour and saved data must stay exactly as they are, and the match and save tests must keep passing.

The match screen keeps its state in fields whose names look like leftovers of some generic framework. The class comment already has to explain that `sprite` is the ball, with x its line and y its place down the pitch, and that `ref` holds the scorecard. The tests make the cost clear. They cast `m().sprite.ref` to get at the runs, check `bufferD.image` to detect the innings break, and check `bufferA` to detect the result. Someone reading `MatchTest` cannot tell from the names what is being asserted. The real cause is the naming and nothing else, so the fix is a rename with no change in logic.

I'll name each field from how it is used. `Sprite` becomes `Ball`, and its `ref` becomes `scorecard`. Each buffer is named for the screen it draws:
- `bufferA` allocated with 31744 in screenState 14 becomes `resultImage`.
- `bufferB` in state 19 becomes `seriesImage`.
- `bufferC` in state 17 becomes `scorecardImage`.
- `bufferD` in subState 9 becomes `breakImage`.
- `bufferE` becomes `pitchImage`.

`dialog` becomes `message`, which matches its comment about the ball's message. `count` becomes `elapsed`, since the tests compare it against 300 as a timer. `lastState`, which the break comment says is 4 when the user bats next and 0 otherwise, becomes `openingSubState`. `frame` becomes `batsmanFrames`, and its `apply` and `clear` become `loadShots` and `loadStance`, because one fills slots 1 onward and the other fills slot 0 and resets `current`. In the shared state, `layer` and `tiles` become `stands` and `ballImage`. `builder`, `items` and `pendingSub` become `menu`, `texts` and `nextSubState`. The `refreshLayout` method becomes `layoutState`.

I could instead add comments or accessor methods and keep the old fields. That leaves two names for one thing, and the tests would still read badly. A plain rename keeps one vocabulary everywhere.

Every reference has to move together. `GameMain` touches `match.items`, `screen.dialog`, `pendingSub`, `refreshLayout`, the buffer allocations and `shared.layer`. Those sites have to be renamed along with the class comment's wording ("the states of menu", "menu state 9"). `SaveTest` reads `sprite.ref`, `bufferD`, `bufferA` and `count`, and `MatchTest` uses nearly all of these names. Other files may reach into these fields too, so I'll need a project-wide search before I'm done.

The edge case to watch is anything keyed by name rather than by reference. `Host.field` is used to fetch `textView`'s "data" by a string. If a test or helper looks up any of the renamed fields by string, the compiler won't catch it. I'll check for reflective lookups of the old names. The allocation sizes, state numbers and save layout stay untouched, so saved games should still load.

No new behaviour means no new test. The existing ones have to keep pinning down the same facts under the new names:
- the ball's line goes to -1 on LEFT;
- the message appears at subState 7 and clears by the next ball;
- the scorecard's first entry equals the runs;
- the break image exists at subState 9;
- `openingSubState` is 4 or 0 depending on who bats next;
- the batsman frame is 2 after the shot;
- the result image is present at screenState 14.

If these pass unchanged apart from the names, the rename is faithful.